In the trollertap tap game, restarting or starting a new game rebuilds the blue and red mover lists. The game's render thread keeps drawing frames from those same lists while this happens. If a frame lands mid-rebuild, the thread can read half-cleared or half-filled lists, which can crash it or draw garbage. The same happens when the surface size changes and the game is set up again. Restarts, new games and resizes should never overlap a frame in progress.

Right now restartGame and startNewGame check that the view size and both mover lists exist. Then they clear blueMovers and redMovers and call setupGame, and startNewGame resets level to 1 first. surfaceChanged sets ballX and ballY and calls setupGame too. None of this is coordinated with the render thread. These calls come from the UI thread or surface callbacks, while frames iterate the lists on a different thread, so a clear or refill can happen in the middle of iterating them.

The render thread's frame probably already runs while holding the SurfaceHolder's monitor. So I'll wrap each list rebuild in synchronized (holder) rather than add a separate lock or swap in concurrent collections. Copy-on-write lists would stop iteration errors, but a frame could still see a mix of old and new movers. One shared monitor makes a whole rebuild atomic from a frame's point of view. I still need to confirm the render loop really locks on that same holder object. If it doesn't, it has to start doing so, or this accomplishes nothing.

I put the null and size check inside the lock so the check and the rebuild happen together. In surfaceChanged only the setupGame call needs guarding. The lock must not be held across anything that posts to the main thread and waits, or it could deadlock. A test should drive drawFrame on a background thread for many frames while game-over and restart paths run on the main thread. It should check that nothing throws and that exactly one game-over dialog appears.